The card-move hooks in BaseGame have misleading names. The one fired after a move is redone suggests the move is only starting, and the one fired after an undo suggests it is ending. Game code like Klondike is easy to misread or wire up wrongly. The names should say what actually happened to the move.

In BaseCardsMove, onRedoEnd calls game.onCardsMoveStart, and its comment says this runs only after both stacks have been updated. The undo path resets savedIndex and then calls game.onCardsMoveEnd. So "Start" really means the move has been done and "End" means it has been undone. Klondike overrides both hooks to call rememberMove. The "Start" override also awards points by source and target stack type. The "End" override moves dpad focus back to the source stack. Both behaviours fit done and undone, not start and end.

I'll rename the hooks to onCardsMoveDone and onCardsMoveUndone in BaseGame, at both call sites in BaseCardsMove, and in Klondike's overrides. Changing what the hooks do isn't needed, because only the names mislead. Other BaseGame subclasses that override these hooks probably need a look so their @Override annotations still compile. A test should check that redo fires the done hook and undo fires the undone hook.